On the error record screen, a failed refresh or load-more leaves the spinner running forever. The page counter also stays advanced, so the next pull skips a page of records. Failures should stop the spinner and retry the same page next time.

In onLoadMore, curPage is incremented before getData() runs. The error Consumer in getData only calls showErr with the handled exception. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays stuck. It also never undoes the increment, so the next load-more asks for curPage+1 and one page is lost.

I'll fix this in the error callback instead of moving the increment to after a successful response. That keeps onLoadMore unchanged, with a comment update to match. The callback calls both finish methods, because it can't tell whether a refresh or a load-more failed, and finishing an idle state is probably harmless. It then decrements curPage only when it is above 1, so a failed first-page refresh doesn't push the page to 0. A test should fail a load-more, check that the spinner stops, and check that the next pull requests the same page number.